The Payment class has field names that do not match what they hold. For example, the label a favorite payment is saved under is called facesMapping. Anyone reading the favorites code or its comparator gets misled. Give these fields names that say what they contain.

NameComparator orders favorite payments by calling String.compareTo on Payment.facesMapping. In AppController that field holds the display name plus account number that a favorite is saved under, and it is the text shown in the favorites list. The name facesMapping says nothing about any of that. Payment has other misleading fields too. accountNumber actually holds the amount, priority holds an error code, and sql holds the source currency code. I am renaming them all together, so the comparator's field and its Javadoc become favoriteName.

This is a rename only. The comparison stays the same, so a null favoriteName still throws a NullPointerException, and the comment should keep saying so. Every reader of these fields has to move with the rename. For this field that means the duplicate check and the list building in AppController. The other renamed fields are read in PaymentScreen and BaseScreen. Anything that persists favorites should probably be checked as well. A test should confirm that sorting favorites still orders them by name exactly as before.